The code has redundant casts and extra parentheses around casts, and these trigger lint and IDE warnings. They make simple lines look more involved than they are. I want them gone so the warnings stop and the lines read consistently, with no change to what the app does.

In the game activity, the assignment of `i11` wraps its `(ImageView) findViewById(...)` cast in an extra pair of parentheses. The lines for `i12` and the others next to it do not. The drag handler does the same when it builds `t` from `event.getLocalState()`. Those outer parentheses do nothing, so I drop them and keep the casts. I could instead reuse `view` for `t`, since it is the same object, but that would change more than this cleanup needs.

The sibling activities need the same kind of tidy-up. There, `(float)` is applied to `widthScreen / 2` before `Math.round`. The division is integer division either way, and the int result widens to float on its own, so 1081 px still gives 540. I reword the comment in the categories screen so it no longer mentions a cast. In the stats screen, the dividend is already a float, so casting `totalPuzzles` adds nothing, and 3 of 8 still reads "3 (37.5 %)". A check should confirm that those two values come out the same.